The viewer first-gift onboarding dialog is still built on the old dependency wiring: its view models come from hand-assembled factories, and the streamer's gender and avatar are resolved indirectly rather than from the broadcast the viewer is watching. Its companion screens are moving to the new component API, and this dialog should follow so it keeps building against it. Tapping "Got it" also only closes the dialog. The viewer then has to find the gift menu on their own, when the point of the dialog is to lead them to send a first gift.

Right now onAttach builds everything by hand. It reaches into fragmentComponentImpl.dependencies to create a ViewerFirstGiftGenderFactory and a ViewerFirstGiftAvatarUrlFactory. It passes those, with the cooldown use case provider, into a CooldownFactory selected by the index 1, and wraps that in a ViewModelProviderFactory. The image loader and both view models go through v_2.e or v_2.f before assignment; what those helpers do beyond guarding the value is unclear. The LiveOnboardingViewModel gets a second hand-made factory built from appComponent.liveOnboardingViewModelProvider. Every piece here depends on the old component layout. The other dialogs in this area are dropping the same pattern in favour of component.fragment, component.viewModelFactory() and appComponent.get(...), so this dialog has to move too.

For ViewerFirstGiftViewModel I'm using androidx's viewModelFactory with an initializer rather than the shared component.viewModelFactory(). The model takes runtime values: the streamer's gender and avatar URL. A generic factory has no way to supply those. The consumables use-boost dialog solves the same problem with an initializer. I'll read the streamer from findBroadcastCallback()?.broadcast?.userDetails, so both values come from the broadcast of the page hosting the dialog and no longer go through separate factory classes. The cooldown use case and the ImageLoader come from appComponent.get. LiveOnboardingViewModel has no runtime arguments, so it can use component.viewModelFactory(). I'm keeping both scopes: the first-gift model stays scoped to the fragment, so onCleared and the cooldown refresh run only when that fragment finishes for good. The onboarding model stays activity-scoped, so every fragment in the activity shares one instance.

The main edge case is a dialog with no broadcast callback, or a broadcast without user details. In that case gender falls back to Gender.UNKNOWN and the avatar URL is null. onViewCreated already passes an absent URL through as null, and the avatar options carry the round empty-avatar placeholder, so this path should render cleanly. I should still check how the title's pronoun wording handles UNKNOWN. Another point: the streamer is captured at onAttach time and goes into the initializer. On recreation the existing fragment-scoped model survives, so its values are not rebuilt, which matches today's behaviour.

For the gift menu, the "Got it" click will post a fragment result keyed "RESULT_VIEWER_FIRST_GIFT" with an empty Bundle on parentFragmentManager, then dismiss. A fragment result keeps the dialog free of any reference to the chat input. The listener has to live on the same fragment manager, so I need to confirm that the chat input registers for that key on the manager that actually hosts this dialog. Other ways of closing the dialog should not post the result.

Some call sites also need updating. The avatar ImageOptions are now built by passing an ImageOptions.Builder seeded from ImageOptions.DEFAULT into the constructor, instead of defaultOptions().apply{}.build(); circleCrop and the placeholder stay the same. The named argument to onStepCompleted changes from donate to trackIt, still false. I need to check LiveOnboardingViewModel's signature to be sure it matches. The step is still marked completed as soon as the view exists.

Tests should check that the view model receives the broadcast streamer's gender and avatar URL, and that it falls back to UNKNOWN and null when there is no broadcast. They should check that tapping "Got it" posts the result before dismissing and that closing by other means posts nothing. They should also confirm that VIEWER_INTERSTITIAL is completed with trackIt false when the view is created, and that the first-gift model is fragment-scoped while the onboarding model is activity-scoped.